The team detail test is flaky. Right after the member list shows its entries, it checks the whole page for the team's name and description ("Design crew", "Makes the screens"). But that team info comes from a separate response that may not have been applied yet. The test should wait for it instead of failing at random.

Today the test measures and lays out the members view, asserts that "Ann Lee", "Bob Ray" and "Designer" are there, and then reads PathsConfig.texts of the activity's decorView at once. It expects "Design crew" and "Makes the screens" on the page. The members arriving does not prove that the team's own details have been bound. Those probably come from a separate request, so the page assertion races with it.

I'll add a waitFor on "Design crew" appearing in the decorView texts before the page is read. I'll keep the existing assertTrue with containsAll as the real check, so a failure still prints the page contents. Waiting on the name alone should be enough, since the name and description probably arrive together, and the assertion still covers the description. Sibling tests have the same kind of race. The QR, reset-password and testing tests wait past the loading or progress dialog for the result dialog, and the article test waits for its colour list to fill. Each of those needs its own condition-specific wait.